The fragment helpers (observers, listeners, callbacks) reach analytics and view bindings through Java-style getter calls such as getAnalytics() and getBinding(), and a few go through viewStore instead. All of them should use the fragments' Kotlin properties consistently, so the code reads idiomatically and sends analytics through one path.

In BeautyPdpScrollStateObserver the invoke method casts the pair's first element to TrackingState and passes it to fragment.getAnalytics().dispatchState. It then reads the second element as a Boolean. When that is true, it launches BeautyPdpScrollInitJob on GlobalScope and attaches a BeautyPdpScrollListener through fragment.getBinding().scrollView. When it is false, it clears the listener by passing null. The getter calls work, but they are Java-style access to what are properties in Kotlin. I'll switch them to fragment.analytics and fragment.binding. The behaviour and both casts stay the same.

The same rewrite is needed in the other helpers that call getAnalytics() or getBinding(), and in the suspend trackScrollOffsets extension. ShopSubCategoriesCallback and RequestSuccessfulLambda currently dispatch through fragment.viewStore. I'll point them at fragment.analytics so all state tracking goes one way. I still need to confirm that those fragments actually expose an analytics property with dispatchState. The fragments need analytics and binding readable as properties. Some other helpers still call getViewModel(); that is probably outside this cleanup and still needs a look. A test should check that the state reaches dispatchState, and that the scroll listener is attached on true and cleared on false.